The gift-send callback is hard to read. Its constructor parameters and locals have meaningless names like `z`, `str`, `jSONObject`, `optInt2`–`optInt5`, `optLong2` and `j`. Anyone checking how a send response is handled has to keep mapping each name back to the JSON key it came from. The parsing is easy to misread: stock versus refill time, money versus token coin, error code versus message.

I want every name to say what it holds. Nothing the user sees should change: balance updates, the flower stock refresh, the count decrement and the failure toasts must all behave exactly as they do now.

Today `GiftSendCallback` takes a count `TextView`, a boolean that decides whether to decrement, and the count text as a string. They arrive as `textView`, `z` and `str`, even though the fields are already named `countView`, `decrementCount` and `countText`. `onSuccess` parses the response into `jSONObject` and reads the code into `optInt`. On code 200 it pulls `data`. For gid 2000424 it reads `have`, `remaintime` and `remain` into `optInt2`, `optInt3` and `optInt4`, then passes them to `updateFlower` and `updateFirstGift`. For other gifts it reads `srcmoney`, `srctokencoin` and `srcwealthlevel` into the current user and then works out the new count as `j`. On failure it reads the message into `optString` and branches on the code.

The need is readability, not a bug. Each name describes how the value was fetched, not what it means. A reader has to keep going back to the key strings, and `optInt2` versus `optInt3` is the pair most likely to be swapped by mistake in a later edit. I am renaming to `response`, `json`, `code`, `data`, `have`, `remainTime`, `remain`, `money`, `tokenCoin`, `wealthLevel`, `shownCount`, `left` and `message`. The constructor parameters take the field names they are assigned to.

The code suggests bigger cleanups too. I could flatten the double-negated conditions such as `!(remainTime == 0 || have != 0)`, null-check `data` instead of relying on the catch, or fold the `code != 4001` nesting and the switch into one dispatch. I am holding all of that back on purpose. Each of those changes behaviour or at least control flow. A pure rename is something a reviewer can check name by name, and mixing the two would hide any real change inside noise. The explanatory comments stay, with their wording left as it is.

The edge cases are the ones the current code already has, and they must come through untouched. A missing `data` still throws into the catch, and a non-numeric count text still aborts the remaining updates there. The refresh tick is still scheduled only when `have` is 0 and `remainTime` is non-zero. The stock and refill values must still reach the adapters in the same order as before, which is the one place a rename could quietly swap meaning. Code 4202 still posts a `CallbackResultRunnable` with the parsed object, and 4203 still shows its own toast. For 9002 and 9003, `showAccountIdentity` still receives the code as a string and `optString("message")` without the default. Every other code except 4001 still shows the message with its `"送礼失败"` fallback.

The same names should hold across the sibling code, so readers do not switch vocabularies. `GiftSendHandler` has an almost identical constructor and `onSuccess`, and it gets the same renames, plus `statusCode` for the int `i`. `CallbackResultRunnable` and `HandlerResultRunnable` take the parsed object as a constructor parameter, which becomes `json`. Callers pass arguments by position, so no call sites need to change. It is probably still worth a quick search for any other reflective or string-based use of these names.

A test should pin the behaviour before and after. Feed a 200 response for gid 2000424 and assert the argument order to `updateFlower` and `updateFirstGift`. Check that the delayed message is sent for have 0 with a positive remaintime and not for have 2. For another gid, assert the user's money, token coin and wealth level, and check that a count of 10 minus "4" shows 6. On the failure path, cover 4202 posting the runnable, 4203's toast, and 9002 routing to the identity dialog.